The download DAO hands back two different types for the same table. A single lookup gives a DownloadItem, but the unfinished-download list, the one-off by-state list and the observed by-state list all give DownloadItemRecord. Screens and managers that show or update downloads therefore have to handle two shapes of one row, or convert between them. I want every query on the download table to return DownloadItem, including the LiveData ones, so callers work with one type throughout. Filtering, ordering and refresh behaviour should stay exactly as they are.

Today DownloadItemDaoImpl reads the video_download_item table in two ways. The single lookups build a DownloadItem. The three list queries build a DownloadItemRecord per cursor row and return a List or a LiveData of that List. Those three are observeUnfinished, which uses state <> 4, getByState and observeByState. Each row is built by passing sixteen column values, from download_url through extra, to the record's constructor. The class comment even states the split: single lookups return one type and lists return another.

The split is the whole problem. The table is the same, the columns are the same and the order is the same. Yet any caller that lists downloads and then looks one up, or passes a listed item back to update or delete, has to carry two types. The model.DownloadItem entity now has the full sixteen-field constructor in the same column order the DAO reads. It also has the alias properties, such as status, path and speed, that the managers and screens use. A separate record type has nothing left to add.

I could keep DownloadItemRecord and map it to DownloadItem in each caller, or add a converter. That copies sixteen fields per row on every LiveData re-run, and every consumer pays for a difference that means nothing. The simpler fix is to build DownloadItem directly in the cursor loops. The constructor call takes the same argument list, so only the type names change in each method: the signatures, the Callable type, the result list and the per-row variable. I also drop the DownloadItemRecord import and rewrite the class comment so it no longer claims the split.

Behaviour must not move. The SQL strings, the bound state argument, the table name given to createLiveData and the false transaction flag all stay as they are. The list is still presized to getCount(), so an empty result is an empty list and never null. The statement reuse across call() re-runs is untouched. One edge case needs thought. The loop reads download_url as null when the column is null. DownloadItem declares downloadUrl as a non-null String, so a null url would now fail where the record may have accepted it. The created table declares download_url TEXT NOT NULL as the primary key, so this should not arise from rows Room itself wrote. It is still worth keeping in mind for databases created another way. The constructor's numeric parameter types, such as Float for loadRealRate, probably match the _tmp locals already read, but I want the compiler to confirm that.

The VideoDownloadDao interface has to declare the same return types for observeUnfinished, getByState and observeByState, or these overrides will not compile. Its helper queryByStatus delegates to getByState, so its declared element type needs a look to make sure it agrees. Every caller that observes or collects these lists and names DownloadItemRecord needs updating. Once nothing references DownloadItemRecord, it can probably go.

A test against an in-memory database should insert rows with several states. It should check that getByState returns DownloadItem instances with every column in the right field, since a shifted argument order would otherwise go unnoticed. It should check that observeUnfinished leaves out state 4 and that an unmatched state gives an empty list. It should also check that observeByState emits again after a write to the table and still filters on the state it was created with.